In `createHttpClient`, the bearer-auth setup names the secure store lambda parameter `ts`. That name is unclear, and it reads like a leftover from an older token-store type. A reader skimming the `loadTokens` and `refreshTokens` blocks has to trace back to work out what `ts` is. The parameter should get a name that says what it holds, so the auth flow reads clearly. Behaviour must not change at all.

The Auth plugin is installed inside `secureStore?.let { ts -> ... }`, and `ts` is used in several places. `loadTokens` reads `ts.tokens()`. `refreshTokens` falls back to `ts.tokens()?.refresh` when there is no old pair. The empty-refresh branch and the catch-all `Throwable` branch call `ts.clearTokens()`. A successful refresh calls `ts.saveTokens(...)`. Nothing is wrong in the logic. The only problem is that the two-letter name says nothing about the object, which sits next to a parameter called `secureStore`. I'll rename it to `store`. That is short and matches what the value is. I'll keep it as a named lambda parameter rather than switch to the implicit `it`. The `let` body holds nested lambdas that use their own `it`, such as `it.access` and `it.refresh`, so an implicit receiver would shadow confusingly.

This is a pure rename inside one lambda, so no other file should need edits. The name is local and not exposed. I do need to catch every use, including the one-line `ts.clearTokens(); onUnauthenticated(); null` in the final catch, so nothing is left pointing at an unresolved `ts`. The compiler will flag any I miss. Behaviour is untouched: `cacheTokens = false`, the ordering of the `CancellationException` and `IOException` handling, and the `null` returns all stay as they are. Existing tests of the refresh path should pass without change. No new test is warranted beyond confirming the build compiles.